StrokeStyle still relies on Compose's Dp class and its cryptically named static helpers for comparing and formatting widths. That ties the interface to androidx.compose and hides what each call does. It should use the project's own dp unit helpers so the intent reads clearly.

Right now StrokeStyle imports androidx.compose.ui.unit.Dp for two jobs. Dp.b(0.0f, 0.0f) decides equality in MultiLayered.equals, after the instanceof check. Dp.c(0.0f) formats the width that MultiLayered.toString wraps with BuilderAppender.surround. The single-letter names say nothing about what they do, and they pull in a Compose dependency just for a float comparison and a string. I'm switching to the project's units.DpUnit, using compare for the equality check and format for the string. Behaviour has to stay the same: equals still returns true for any MultiLayered, and toString still produces "MultiLayered(width=<formatted>, layers=null)".

A few things need checking first. DpUnit.compare must follow the same float-equality rules as the old helper, including NaN handling, and format must print the same text, for example the "dp" suffix or an unspecified marker. A test should pin down both the toString output and the equals result for two MultiLayered instances.